In the news list, a failed load of the next page leaves the footer spinning, so loading more cannot be tried again. When a later page comes back empty, paging keeps going, and the "empty" text shows on top of rows that are already listed. Loading more should recover after a failure and stop cleanly at the end of the list.

In FourListFragment, the error path only calls finishRefresh(false) on refreshLayout. When a load-more fails, the footer is never told to finish, so it stays in its loading state and another pull cannot start. I also call finishLoadMore(false) in that path. It is harmless when no load-more is running, and it keeps the existing null check. The success path has a second problem: an empty list just shows tv_empty and returns. It leaves isNeedLoadMore and the footer as they were, so the list keeps asking for pages past the end. It also shows the empty text even when earlier pages filled the list.

For an empty page I set isNeedLoadMore to false and turn load-more off on refreshLayout, guarding for null. I show tv_empty only when data is empty. I am not touching pageNum. A pull-to-refresh probably needs to turn load-more back on, and I still need to check that in the refresh code. A test should make a next-page request fail and confirm the footer goes back to idle and a retry loads the rows. It should also confirm that an empty trailing page stops paging while the rows stay visible.